The blood-fat record class stores its four lab values under names that have nothing to do with blood fat: priceA, priceB, weightA and weightB. Anyone reading the database writer or the upload request has to check the class comment to learn that priceA is triglycerides and weightB is LDL, and it is easy to mix them up. The fields and accessors should carry the clinical names, triglycerides, total cholesterol, HDL and LDL, so that each call site reads correctly. Stored data and the server request must stay exactly as they are.

ServiceItem holds one blood-fat reading for the _record_fat table. It has id, name, a yyyy-MM-dd date in code, an upload state in count and a uuid in note. Between those sit four floats named priceA, priceB, weightA and weightB, which the class comment maps to TG, TC, HDL and LDL. The names look borrowed from a priced item, and that is the whole problem. In RecordStore, getPriceA() goes into _value_ganyou. In BloodFatHealthActivity, getWeightA() becomes bloodFatHdl. Each line is correct, but only if you have the mapping memorised. I'll rename the fields, the constructor parameters and the getters to tg, tc, hdl and ldl, the usual abbreviations, and they also match the request keys bloodFatTg and so on. I'll update the comment to describe the new names. Adding aliased getters next to the old ones would keep both vocabularies alive, so I'm doing a plain rename.

The constructor keeps its argument order, so existing callers that build items positionally still compile and still mean the same thing. I still need to look at those constructor call sites to confirm the order matches TG, TC, HDL, LDL. Every caller of the old getters has to move. RecordStore and the upload code in BloodFatHealthActivity are the ones I know of, and I need to search for any other uses. The column names and request keys stay untouched. A test should check that a constructed item returns each value from the matching getter, and that the record writer puts each value into the same column as before.